Our remote request tasks put the request's JSON into the `val` query parameter as raw text. Characters such as quotes, braces, spaces, `&` or non-ASCII text in a value can break the URL or be misread by the server. Every `val` parameter should be sent properly URL-encoded.

Right now `FindPwdTask` builds its URL in a `StringBuilder` and appends `er.toJson().toString()` straight after `find_pwd?val=`. The same pattern shows up in the login, register, token, advice, comment and other tasks. JSON always contains quotes and braces. User-typed fields like an email, or a password passed through `Crypto.encrypt`, could add `&`, `+`, `#`, spaces or non-ASCII characters. `GbkJsonRequest` receives the string as it is, so nothing escapes those characters before the request goes out. The server can then truncate the value or decode it wrongly.

I'll add one shared helper, `UrlCodec.encode`, in the `net` package. Each task will wrap its JSON string with it instead of encoding inline, so the charset choice lives in one place. That charset matters. Since the requests are GBK-oriented, it needs a look against what the server decodes with. A test should round-trip a JSON string that contains quotes, `&`, `+`, spaces and Chinese text, and should check that the built URL has exactly one unescaped `val=` and no raw special characters.